The playlist log repository no longer fits the rest of the app. It is written against an older API client, an older rights-token helper and an older user repository. It also implements an interface from an unrelated `errors` package, and it builds the log entry with field names (`playTime`, `officialPlaylistId`) that no longer match the current `NewPlaylistLog` model. It should be a plain `PlaylistLogsRepository` that uses the current catalog client and the current user and token helpers. The existing retry and timeout behaviour must stay as it is, so that playlist play logs keep being sent correctly.

Right now `DefaultPlaylistLogsRepository` implements `errors.PlaylistLogsRepository`. It takes an `api.Api`, an `errors.BaasUserRepository` and an `auth.WithRightsToken`. The imports are muddled: it imports a `BaasUserRepository` from its own package but types the constructor parameter with the `errors` one. Inside `retry(3)` and `runCatching` it fetches the BaaS user once for `withRightsToken.execute`, passing `isSkipCheckingExpire = true`. It then calls `getBaasUser()` a second time just to fill `accountId` for `api.putPlaylistLogs`. `checkResponse` runs twice, once on the API response and again on whatever `execute` returns. The entry it builds uses `playTime`, `officialPlaylistId` and `userPlaylistId`, which probably no longer match the current `NewPlaylistLog` fields. That mismatch is likely why this file has to move.

I'll turn it into a concrete `PlaylistLogsRepository` with no interface, since the interface lives in an odd package and adds nothing. The dependencies become `CatalogApi`, `BaaSUserRepository` and `DefaultWithRightsTokenUseCase`. The use case is invoked directly with the user id and `true` for the skip-expiry flag. I'll read the user id once through `getBaaSUserId()` and reuse it for both the token call and `baasUserID`. That avoids a second lookup that could return a different user. The request goes to `bulkPutPlaylistLogs`, with `playedAt`, `officialPlaylistID` and `userPlaylistID`, and `throwIfError()` is applied to that one response. The outer check goes away, because the block already throws on error. The `retry` and `onFailure` logic stays as is: a `SocketTimeoutException` is rethrown unless `retryOnTimeout` is set, and other failures stay in the `Result`.

Anything that constructed `DefaultPlaylistLogsRepository` or injected the old interface needs a look, probably in the DI setup. A test should pin down four things. Exactly one `NewPlaylistLog` is sent, with `playedAt` equal to the timestamp and both playlist ids passed through, null ones included. The same user id reaches the token use case and `baasUserID`. An error response ends up as a failure. Timeout handling still follows `retryOnTimeout`.